On the head/avatar settings screen, a user can take a photo with the camera. If Android destroys and recreates the screen while the camera is open, the photo is lost when the user returns. The captured picture should still be picked up so the avatar can be set.

HeadSettingActivity keeps the camera's output file in the field tempFile. That field is probably set just before the camera intent is launched. If the system kills the activity in the background, for example under memory pressure or on a configuration change, onCreate runs again and tempFile starts out null. The camera result handler then probably has no file to read the image from. Nothing currently writes the field to the instance state, so the path does not survive.

The smallest fix is to override onSaveInstanceState and store the file's path as a string when tempFile is non-null. In onCreate, I rebuild the File from the saved bundle before initUI and initDate run, so anything they do already sees it. A string path is simpler than a Parcelable. I guard the case where nothing was saved so a fresh start behaves as before.

A test should recreate the activity while the capture is pending. It should then check that the camera result still uses the same file.